Linking a OneSport account sends the wrong request. The XML body is built under the Cleeng element instead of a OneSport element, so the server probably treats the request as a Cleeng link. A OneSport link request should carry the OneSport element, with the same email, password and app id fields that Cleeng uses.

In the switch on accountCreds.accountType, the ONESPORT case builds a Node from R.string.one_sport_node and then drops it straight away. Control falls through into CLEENG, which always names the parent node from R.string.cleeng_node. So a OneSport request ends up with the Cleeng root child, and the OneSport node that was built is wasted. The comment above the case even says it is sent with the Cleeng element.

I want to keep the fall-through, since both types share the email, password and app id children, and copying that block into a separate case would duplicate it. Instead I pick the resource id before the switch, defaulting to cleeng_node. ONESPORT overrides it to one_sport_node and CLEENG uses whatever was chosen. FACEBOOK and unhandled types never read it. I also fix the comment. A test should check that ONESPORT produces a one_sport_node element holding those three children, and that CLEENG still produces cleeng_node.